Several screens, including the password prompt, the multisig export screen and the QR screen's play/pause toggle, call shared UI helpers by names this utility class does not provide. The build fails and those screens are unreachable. The class should answer to those names and give exactly the behaviour of the existing copyable field, multisig info card and filled icon button, so those screens compile and behave the same as the rest of the app.

WalletUiUtils already holds the real implementations. CopyableField draws a label over a full-width card that copies its value when tapped, and turns to the error colours when highlighted. FilledIconButton already exists, and the rootKeyPages20 lambda holds the "Multisig wallet configuration..." text. What is missing are the names the callers use. PasswordPromptContent's mode-1 restart block calls render, the multisig export screen reads containerContent, and the QR screen's play/pause calls toggleButton. I could rename the callers instead. But the callers are spread out, and ButtonWithState already shows the pattern this class follows: a thin alias that forwards to the real composable. So I add render, which passes its arguments straight to CopyableField. I add containerContent as a static that just points at rootKeyPages20. I add toggleButton, which wraps the ResultProvider as a lambda for FilledIconButton and keeps the shape-then-colors order that FilledIconButton takes.

I have to watch the argument order. The caller passes shape before colors, and that differs from ButtonWithState, so I must not swap them. The changed bitmask must also reach the target unaltered, so recomposition skipping keeps working. Since containerContent is a static field, rootKeyPages20 is probably initialised before this field, and that needs a look. A test should check that render and CopyableField give the same output, and that toggleButton fires onClick once per tap.